The scene renderer no longer fits the reworked scene: it still reads the video source from the scene, which the scene stopped offering. The video layer should follow the same frame times the playback ticker uses, so both agree on which frame comes when. Other components also need access to the renderer's sprite storage.

Today SceneRenderer wraps the output surface in an EglWindowSurface, makes it current, sets glViewport to surfaceSize, and then builds its layers. VideoTrackRenderer gets `scene.video.source`. The reworked Scene has no such property. It exposes `timeline`, `trackConfig` and `frameGrid`, a TimelineSnapper whose keyframes `rangeObserver` rebuilds from the crop range. RenderingTicker now reads `scene.frameGrid` as its timeline. So I pass `scene.frameGrid` to VideoTrackRenderer, which makes the video layer and the ticker share one grid instance. I don't copy or rebuild the keyframes, because a copy would drift whenever the range changes.

I switch the surface wrapper to FrameClock and keep it current before glViewport, as the comment requires. I make `entities` public so other code can reach the sprite storage. I still need to check that FrameClock offers the same `makeCurrent` and whatever else SceneRenderer calls further down. The grid is empty until a track is added or a config is applied, so that path needs a look. A test should pin down that the video layer and the ticker hold the same grid instance.